The video carousel item presenter is out of step with the current campaign item model and base presenter API. It still reads the collapsed image the old way and clears the activity callback through an old call. This probably breaks the build. It should compile again against the current model and API and behave as before.

Right now `update` picks the collapsed image URL through `hasCollapsedImage()` and `collapsedImage.url`. `onPause` and `onStop2` both call `clearActivity(null)`. The campaign item now exposes the collapsed image as `collapsedImageUrl`, checked with `hasCollapsedImageUrl()` and read through `imageUrl`. That matches how the video field is already read, with `hasVideoUrl()` and `videoUrl.videoUrl`. The FAQ category presenter clears its callback with `setActivityCallback(null)`, so I'll use that call here too and not keep a separate clearing helper.

The fallbacks stay as they are. A missing image or video still passes an empty string to `showDeviceInfo`, and the action button text still defaults to "". Both lifecycle hooks keep clearing the callback with null. Other presenters that still use the old image accessor or `clearActivity` probably need the same fix, so I should search for them. A test should check that a missing collapsed image gives an empty URL and a present one passes its `imageUrl` through. It should also check that `onPause` and `onStop2` each leave no activity callback set.